The tests identify workers with a "u"-prefixed number such as "u1001" or "u1009". The accounts they stand for are plain numbers like "1001". The tests should use the same user ids the app and test server use, so that responsibility, people search and calls are checked against real identifiers.

In the home test, the person the user answers for is saved with fzrbh "u1001" and fzrxm "王工作". The test then expects the counters to react once the person is lost from contact and the home is pulled down. If the logged-in worker's id is really "1001", the responsible-person link points at no one. Any counter that depends on matching fzrbh would then stay wrong or pass by accident. The call test's IM binding on "u1009" and the people tests' savePerson calls show the same convention. So the fix is to write the bare number everywhere, not to keep the prefix and strip it somewhere.

The other test classes need the same correction. In the people test that covers savePerson and personForm ids like "1011" and "1017", and in the call test that covers sender, receiver, targetId and imBound. The test server's fixture accounts probably need a look so their ids match. The home test should then pin that a person whose fzrbh is the user's own plain id is counted for that user.